The SCAR adapter's common callback interfaces still have unclear names like g_2, d_2 and i_2. Anyone reading the banner listener holder, the loaders or the tests can't tell what a parameter is for. The interfaces need descriptive names that say what they do.

BannerListenerHolder stores a callback typed as com.unity3d.scar.adapter.common.g_2, and its constructor takes that same type next to a BannerAdLoader. BannerAdLoader also takes a d_2 error reporter and a g_2 callback. The test's Listener implements i_2 and g_2 with methods like onAdLoaded and onAdFailedToLoad. From those uses, g_2 is the banner ad listener, d_2 is the ads error handler and i_2 is the rewarded ad listener. The names themselves tell a reader none of this.

I'm renaming the interfaces themselves to BannerAdListener, AdsErrorHandler and RewardedAdListener. I'm not adding aliases or wrapper types, because those would leave two names for one thing. Inside BannerListenerHolder there is a clash: the holder already imports ads.callbacks.BannerAdListener for its listener field. So the callback has to keep its fully qualified name to stay unambiguous. Every other reference to these interfaces also has to move, including the loaders and the tests. The existing loader tests should still compile and record the same events, since only the names change.